The rules tests force a solver error by writing model fields directly, including a NaN target no user can enter. The error dialog should be reached only the way a person would reach it, through the view's inputs. The time-based stiff-gain test should be dropped.

Today aSolverErrorAsksTheUser clicks botonDosEstados and then sets model.d1_desired to NaN behind the view's back. It then restores the target, zeroes model.Iyy and model.Ixy, and calls _play on the EDT, cancelling an error dialog after each step. Neither step is something a person can do, so the test pins behaviour no user can reach. I want one realistic path instead. Typing "0" into _view.Iyy and _view.Ixy makes the mass matrix singular, so getRate throws once botonDosEstados starts the simulation, and cancelTheErrorDialog closes the single dialog. I still need to check that type() commits each field to the model before the click.

I am removing aStiffGainHoldsTheTarget rather than porting it. It also writes d1_desired directly, and it waits on wall-clock sleeps until model.time reaches 0.5, so it is probably fragile. It has no user-facing equivalent in this style. The NaN-target case stops being covered here, which is deliberate. What the test should pin down is that the zero-inertia input leads to the error dialog.